Model change events are created and checked with bare integers such as 1, 2, 4 and 16384, so readers rely on comments to know what each means. Listeners need named event kinds to make code readable and to stop quiet mismatches between the code that fires an event and the code that handles it.

In ComponentBase, the helpers that report a child added to or removed from a parent build a ModelChangedEvent with the literal 1 or 2 and explain it with a comment ("1 - element added", "2 - element removed"). Listeners such as the bundles and overview pages, the undo managers and the launch tab compare getType() against the same bare numbers, and also 4, 16384, 32768 and 65536. If a producer and a consumer disagree on a number, nothing catches it. The manifest class also uses small numbers with a different meaning for its own events, which makes raw literals more confusing still.

My plan is to use the named ModelChangedEvent constants, ADD and REMOVE, everywhere instead of literals. Adding local constants in ComponentBase would only copy the problem. The values have to stay 1 and 2 so behaviour does not change. Every listener should switch to the same names at the same time. A test should check that adding and removing a child still fires events that listeners recognise as ADD and REMOVE.